In a circle's feed (a feed opened with a themeNo), the circle's details header sits above the posts. Tapping a post there should open that exact post, not a neighbouring one. We need a regression test that pins this down so header offsets cannot quietly misroute taps.

When the feed is opened for a circle, NearFragment's mListView carries header views, here the circle's details, above the first post. With a ListView, item positions passed to click handlers include those headers. A handler that indexes straight into the data list with that position would open the post one or more rows below the one tapped, or fail on the last row. Existing tests probably exercise the plain feed without a header, so this offset path goes unchecked.

I'll add a test that creates two posts tagged with themeNo "TAPCIRCLE", opens the feed with that themeNo, and waits until both contents load. It reads getHeaderViewsCount and performs an item click on the first row after the header, using that header-inclusive position. The test then takes the next started activity and asserts that the DynamicTopic's content equals the first displayed post. Using two posts makes an off-by-header error visible, because it would select the other post.